In the report download code, the local variable holding the downloaded file's content length is misspelled ("lenghtofFile"). The name should be spelled correctly and follow the camelCase style used elsewhere, so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

Inside ReportDownloadTask, the download routine reads urlConnection.getContentLength() into a local named lenghtofFile. The name is misspelled and breaks camelCase, which makes it awkward to find and jarring to read. It is then divided by 1024 to get maxSizeInKb, which goes into the Message sent to activity.handler. The nearby comment already explains that a -1 length yields 0 KB and gives the 250000-byte example. I'll rename the variable to lengthOfFile. This is a pure rename, with no change to the division, the message code 1000, or the file name.

Since the variable is local to this method, only its declaration and the one use in the maxSizeInKb calculation need to change. It is still worth a quick search of the rest of the method for any other reference, so nothing is left pointing at the old name. No new test is really needed. Compiling proves the rename is complete, and any existing check that an unknown length reports 0 KB should still pass.